Several failure paths in this device class either hang or report the wrong result. If the current-application request fails, its callback never fires, so a join can stall. A failed viewing-data change resends the same request until the device agrees. A failed input switch retries forever, and a change made without a communication tunnel reports success. A failed join can also crash on a null application, and `setCastApplication` crashes when passed null. Each failure should end once and tell the caller it failed: false or null, with the previous input kept.

Today `requestCurrentSmartCastApplication` only logs "Cannot get current smartcast application" in its `error` override and never touches the callback. The Javadoc above it admits this, so anyone waiting on that response stalls. I want the error path to call `callback.callback(null)` when a callback exists, so failure becomes an explicit null result. The Javadoc's first sentence should say the callback gets null. The missing app_id/session_id case still logs the JSONException and leaves the callback uncalled, as the rest of that comment says. I'm not touching that path now, but it's worth a look later for consistency.

Reporting null exposes a weakness in the join code near the `cacChanged` branch. When `cacChanged` is true, `castApplication = result`, and then `setBoundInput` and `join()` are called on it without a check. A null result would throw there. I'll guard those two calls with a null check. `broadcastApplicationJoinEvent(castApplication)` keeps its current behaviour and may now receive null, so its listeners probably need a look to make sure they handle that.

The viewing-data handler from `getGarraliaSmartInteractivityResponseHandler` responds to a non-success status by calling `setViewingDataAcceptanceState(setToOn, callback)` again with a fresh handler. That loops until the device says yes or the transport fails, and the caller hears nothing meanwhile. Adding a retry count or backoff is one option, but no limit is defined anywhere. The caller already gets a `ResultCallback2<Boolean>`, so reporting `false` once is simpler and lets the caller decide. The null-response case stays silent, as before. Separately, the branch with no valid communication tunnel logs an error and then calls `callback.callback(true)`, which tells the UI the change worked. That should be `false`.

`setSelectedInput` has the same unbounded loop. On a null join result it restores `mSelectedInput = lastInput` and calls `setSelectedInput(selectedInput)` again, and with the new error reporting every connection failure would feed that loop. What I want instead is to stay on the previous input and rejoin its application with `joinApplication()`. One thing to check is whether `joinApplication` can itself land back in this failure callback. If it can, a persistent failure might still repeat, so I need to read it before relying on this. The comments in this block also describe retrying and need rewording.

In `setCastApplication` the guard reads `application.getApplicationId()`. The log line right after it checks `application != null`, so null is an expected argument, and a null would throw in the guard. The log text "updating Application ID(0BBB4852) ... To Application ID(%s)" suggests the check is about the current application being 0BBB4852. So the guard should test `castApplication.getApplicationId()`, which is already known to be non-null there.

For tests, I'd pin down these behaviours:
- A failing current-application request calls the callback exactly once with null.
- A join whose result is null and whose `cacChanged` is true doesn't throw, and it broadcasts null.
- A non-success viewing-data response reports false and issues only one request.
- A viewing-data change with no tunnel reports false.
- A failed input switch leaves `mSelectedInput` at the previous input and doesn't call `setSelectedInput` again.
- `setCastApplication(null)` doesn't throw, and the 0BBB4852 branch fires only when the current application has that id.